The content card mapper no longer builds, because converting a cached live-game recent play back into a domain play reads long field names (clock, homeScore, visitorScore and so on) that the cache entity does not use. Mapping recent plays in both directions should compile and carry every field across unchanged.

In ContentCardMapper, toCacheRecentPlay already builds LiveGameCacheContentModuleEntity.RecentPlay from the short names on the domain play: cl, de, etype, evt, hs, pid, tid and vs. The reverse helper, toDomainRecentPlay, still reads clock, description, eventType, event, homeScore, playerId, teamId and visitorScore from the cache entity. Its doc comment claims the cache side uses the full names, and reading those names is what breaks the build, because the cache RecentPlay now has the same short field names as PlayHistory.RecentPlay. Other mappers in this change are also being brought in line with the current entity field names, so this fits that wider pass.

The fix is to make toDomainRecentPlay read the same short names in the same positional order as toCacheRecentPlay, and to update the comment so it says both sides share those names. Keeping the arguments positional relies on the two constructors declaring the fields in the same order. A swap between neighbouring fields of the same type, such as hs and vs or pid and tid, would compile without error. A test should round-trip one recent play through both helpers with a distinct value in every field and check that each value comes back intact.